OtaDownloadAction still points at Kotlin runtime types and app types under names that no longer resolve. Other actions have already moved to the standard kotlin packages and the current device-info and handler types. Until this class does the same, the OTA download path does not compile against them, and that blocks building the OTA screen.

Today OtaDownloadAction imports Unit from kotlin.casts, Intrinsics and a base class e_2 from m4, Function0 from function, and DeviceInfo from aircon. It extends e_2 and implements a raw Function0, and invoke returns Object. Inside invoke it reads the device info from i_2.K(activity) as a DeviceInfo. It takes activity.downloadAllDeviceCodeHandler as OTAActivity.DownloadHandler and throws if that handler is unset. The sibling actions, ConnectDeviceAction and SmartSearchConnectAction, now use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and they type the result of i_2.K as DeviceInfo3. So this class is the one left behind.

I'll point the imports at the kotlin.* packages and change DeviceInfo to DeviceInfo3. The handler type becomes OTAActivity.UpgradeHandler, which is presumably the field's declared type now; I still need to check that in OTAActivity. Those siblings moved to extending kotlin.jvm.internal.Lambda<Unit>, but here I'll just drop the e_2 base and implement Function0<Unit> directly, with invoke returning Unit. If a constructor still calls super with an arity, that call has to go. The null-handler throw and the service null check stay as they are. There is little to test beyond a compile, plus a check that invoke with no service bound returns Unit.INSTANCE.